The StorIO resolvers and table classes use leftover, misleading names: local variables called "student" for activity and input models, a title field called "string", a gyro vector called "vector", and a table constant called TABLE_2. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In ActivityModelStorIOSQLiteGetResolver, mapFromCursor builds an ActivityModel in a local called student. It reads the "idd" column into id and the "TITLE" column into a field named string. Neither name says what it holds. I rename the local to activityModel and the field to title. Renaming the field is a model change, so every reader and writer of it has to follow. The put resolver has to write object.title under "TITLE", and any other code that uses the old field name probably needs a look too. The column names stay exactly as they are. The comment's warning also still holds: getColumnIndex returns -1 for a missing column, and reading that index fails.

The same cleanup applies to the InputModel get resolver's local, the gyro vector in the OutputModel put resolver, the param argument of addNewColumnInTable, and TABLE_2, which becomes INPUT_MODEL_TABLE. Its value "TEMO" does not change, but any code that refers to TABLE_2 must be updated. The existing round-trip tests should pass unchanged: writing an ActivityModel and reading it back should return the same id and title.